The tests that drive host, verify and alarm jobs directly all call a generic `run()` on the job objects to make them do their work inline on the test thread. That name no longer says clearly enough that the job runs synchronously, right now, rather than being handed off to run later. The job API is being given an explicit name for immediate execution. The test suites need to follow it so they keep exercising the same synchronous path and still compile. What each test checks must stay exactly the same.

In this test class every job is triggered the same way. A task is built from a `HostTasks` or `VerifyTasks` action taken from `f.registry`, and `.run()` is called on it. The helper `checked(AsyncJob<?> job)` clears `f.events`, runs the job, waits with `f.awaitChecks()` and returns `f.attempted(1)`. The other tests call `run()` straight on tasks from methods such as `createUpdateHostTask`, `createUpdateHostResultsTask`, `createStopScheduleTask`, `createStartScheduleTask`, `createResetFailedInSectionsTask`, `createResetFailedHostsTask`, `createReloadHostsTask` and `createUpdateDefaultOptionsTask`. Most calls are followed at once by assertions on `f.reload(...)`, `f.events(...)` or the stored config. So the tests depend on the work being finished by the time the call returns.

The issue is with the name. On a class called `AsyncJob`, `run()` reads like a `Runnable` hook, or like something that might go to an executor. It does not clearly mean "do it now, on this thread". The job API is moving to an explicit `executeNow()` for inline execution. After that, `run()` probably either goes away or stops being the thing tests should call. Either way these call sites have to move to `executeNow()`. That keeps them on the synchronous path their assertions assume, and keeps them compiling.

I could leave the tests on `run()` and keep it as an alias. That hides the ambiguity the rename is meant to remove, and the tests would then use the one spelling the API is moving away from. I could also make the tests submit jobs and wait for each one. That would change what is being tested and add waiting to checks that are written to be immediate. The plain replacement keeps every test's meaning the same. I make the same replacement in `ScheduleTest`, on `updateScheduledAlarm(false)` and on the host update task, and in `HostCheckTest`, on `createVerifyHostTask`. That way no caller is left on the old name.

The ordering needs care. In `checked`, the clearing of `f.events` has to happen before the job runs, and `f.awaitChecks()` has to stay after it. The verify jobs seem to start host checks that finish on their own, so `executeNow()` probably only promises that the job's own body has finished, not every check it started. The awaits in this file and in `HostCheckTest` therefore stay where they are. The start/stop schedule test relies on `Toggle` events being posted during the call. A second start should post nothing, so event counts must only be read after the call returns. That holds if `executeNow()` behaves as `run()` did. It is worth confirming that it does not also post something extra, such as a completion event, that would change `f.events(Toggle.class).size()` or the `HostBatch` lookup.

Beyond these three test classes, I should still search for other callers of `run()` on job objects, in production code and in any other tests. I also need to check whether anything implements or overrides the old method, because those places would need the same treatment. None of the factory methods called here change, and none of the fixture helpers (`reload`, `events`, `attempted`, `history`) change.

The tests already pin down the behaviour that matters. After a job is called, its effects must be visible right away: the host is disabled or enabled, failed status is reset, the description is renamed with one section kept, the reload batch lists the hosts, and the default `RetriesCount` reads "5". A repeated start must post no `Toggle`. `f.attempted(1)` must stay empty where no checks are expected. If all of these still pass unchanged with the new call, then the synchronous contract has held through the rename.